When a store's cached details still list a photo that has since been taken down from the server, the store images screen should not be spoiled by it. Today, fetching that missing photo probably fails in a way that breaks the gallery, leaving users with a broken or wrong grid. The wanted behaviour is that the unavailable photo is quietly skipped and every other photo of the store still shows, including after the failed request has answered. This matters because store details are often loaded before server-side photos change.

StoreImagesActivity takes a Place from the "storeData" extra and fetches each photo in its metadata to fill storeImagesRecyclerView. I need to check what the failure path of each fetch does now. My guess is that a failed fetch either throws, adds an empty item, or disturbs the adapter so the count no longer matches the photos that loaded. Whatever it is, the failure has to leave the grid as the successful fetches built it. It should probably be logged and dropped rather than shown to the user as an error for one picture.

The fix belongs in the per-photo completion handling. A failed photo should add nothing. Nothing should be removed on the assumption that an item was reserved for it, and the adapter should not be reset. Successes and failures can arrive in either order, so the code must not depend on the last fetch being a success or on a counter reaching the full photo total before it shows anything.

For the test I want Corner Market's details as they were: a Place carrying two photo references, "tam-store-3-photo-1", which the server still has, and "tam-store-3-photo-9", which it no longer has. I build it through Place.CREATOR from a parcel, so the activity receives the same kind of object it normally gets. The test waits until the grid holds one item. It then keeps idling the main looper for a while so the failed fetch has certainly answered, and checks that the count is still exactly 1. That catches both a crash and a late change made by the failure.